The sight-words activity's fields for the current item counter, the click lock and the sentence view are being renamed to index, isClick and tv_sentence. The delayed hide-sentence runnable and its handler still use the old names. They must follow so the project builds and behaves as before.

Right now the runnable snapshots activity.shownCount and sleeps 500 ms. It then clears activity.clickLocked and sleeps another 1000 ms. If the counter has not moved, it posts message 0 carrying the snapshot. The handler's case 0 compares that value with the counter again and hides sentenceText only when they still match. The double check matters: a newer item shown during the wait, or while the message sits in the queue, keeps its sentence visible. The activity's fields are probably being renamed to index, isClick and tv_sentence. These two classes reach into the activity directly, so they would stop compiling unless they switch names. I'll do a pure rename rather than add accessors, so the timing and the comparisons stay exactly as they are.

Any other class that touches these fields still needs a look. An interrupt still only prints its trace and then falls through to the comparison, which I'm leaving alone. A test should pin down three things. Clicks unlock after the first half second. The sentence hides after the full wait when index is unchanged. It stays visible when index changes during the wait or before the message is handled.